The interval lock in the time-lapse screen is backed by a setting called "frames mode". That name does not match what the lock does, which is keep the capture interval fixed and derive the total duration from it. The code and the UI should use the same word, so the lock's behaviour is clear from its name.

In TimeLapseActivity, tapping the captureIntervalLockButton (when isPro) calls settings.toggleFramesMode(). updateLockIcons reflects the lock state through isFramesMode(). Inside TimelapseSettings, framesMode makes recalculate() keep captureInterval and compute totalDuration from it. When the total duration is set, the clip length is derived instead. So the flag really is the interval lock. The mismatch of "frames" against "interval" is confusing, and it misleads anyone reading the mutual-exclusion rule in toggleDurationMode. I will rename the flag to intervalMode, with isIntervalMode, toggleIntervalMode and setIntervalMode, rather than add a second alias, because an alias would keep both names alive.

Behaviour must not change. Only one lock can close at a time, and the non-pro path still shows the purchase dialog. The Javadoc and inline comments in the settings class need the new wording. The two test classes use the old methods to reset locks and to check interval-lock behaviour, so they need the rename too. Their existing assertions then confirm that nothing moved.